Several screens still carry explicit casts that the compiler no longer needs. In the booking schedule screen, one service from the booking request is cast to ServiceBE before its selection is checked, which forces an otherwise unused import. The wanted outcome is to clear these casts and their leftover imports across the app without changing behaviour, so the code is less noisy and lint warnings go away.

In BookingScheduleFragment, the branch where objAddBookingRequest.getServices() holds exactly one entry casts that element to ServiceBE before calling isSelected(). That import exists only for the cast. If getServices() already returns a list typed with an element that has isSelected(), which the cleanup assumes, the cast does nothing. It is also a little fragile, because it would hide a type mismatch until runtime. Removing the cast and the import keeps the checkout navigation exactly as it is. The same cleanup applies in the other screens, where findViewById results no longer need a cast. It also applies where the first booking-data entry is already Serializable and goes straight into putSerializable.

I still need to confirm the declared return type of AddBookingRequest.getServices(). If it returns a raw list or a list of some other type, the code will not compile without the cast. Behaviour should not change. Existing tests should still pass, and the single-service selected path should still open BookingCheckoutFragment with the booking id.